In the dialog listener that moves the match screen on to the teleop page, the stored field `which` collides with the conventional name of the `onClick` index parameter. That makes the handler confusing to read and easy to break. The naming should make clear which value drives navigation, with behaviour unchanged.

Right now `ContinueDialogListener` is constructed with a `which` value that it keeps in a public final field. Its `onClick(DialogInterface dialog, int button)` ignores the index Android passes in and checks only the stored `which`. If it is 0, it casts `runnable.target` to `MatchActivity` and calls `showPage(MatchActivity.TELE_PAGE)`. Android's own listener signature names that parameter `which`, so anyone who restores the standard name would silently shadow the field and switch the logic to the clicked item. That is a real trap.

I'll rename the field and constructor argument to `choice` and give the parameter its standard name `which`. The condition stays on the stored value, so behaviour is identical. I'm renaming rather than switching to the dialog's index because the current logic deliberately uses the value decided at construction. The field is public, so any other code reading `.which` probably needs updating too, and I still need to check for that. A test should confirm that a listener built with 0 shows `TELE_PAGE` whatever index is passed, and that a nonzero choice does nothing.